The coin shop screen's view model has fallen out of step with the billing and purchase APIs that the rest of the app now uses. The billing config now carries a title, a list of coin packs and an "is selected by default" flag. Prices come back as a non-null value that callers are expected to format. Other purchase screens start a purchase through the shared launcher that applies default handling. The coin shop should read the config and prices the same way and start purchases the same way. The screen should also be able to read which pack is currently selected.

Today `populatePacks` sets `statusText` from the config's `status`. It iterates `coinItems` and reads `selectedByDefault` on each entry, and it takes `price` straight off the result of `getSkuDetails`. `getSkuDetails` now returns a non-null `Price`, with an empty price for a product whose store details are not loaded. The timer dialog and the subscription screen both call `formatPrice()` on it, so the coin shop should do the same rather than keep its own way of turning a price into text. On the config side, `status`, `coinItems` and `selectedByDefault` become `title`, `coinPacks` and `isSelectedByDefault`. Both the selected flag on each `CoinsListPackItem` and the selected-pack bookkeeping switch to the new name.

`onBuyClicked` calls `analytics.async(...)`. The timer dialog and `BuySubscriptionViewModel` now go through `asyncWithDefaults`, so I switch the import and the call here too. That keeps the coin shop on the same default purchase handling instead of a separate path. I also drop `private` from `selectedPack`. The fragment probably needs to read the current pack, or tests need to inspect it, and a plain var is the least invasive option.

The existing behaviour stays the same. `mapNotNull` still drops config entries whose productId matches no `CoinShopProduct`. If several entries are selected by default, the last one in config order still becomes `selectedPack`. `onBuyClicked` still does nothing when no pack was selected. Tests should pin these down. `statusText` should equal the config's title. Each pack's `priceText` should be the formatted price, including the empty case when store details are missing. Unknown product ids should be skipped. The last default should win. A buy click should launch a purchase with the selected product and the given referrer.